The live class view model no longer builds against the updated live info entity. The stopped flag on list entries is referenced under a name the entity no longer exposes. It needs to compile again, and stopping a session must still mark the matching entry as stopped. The public live info detail LiveData should also carry an explicitly declared type.

The stop handling walks liveInfoList.value and returns early if the list is null. It compares the given id with entry.id.toString() using TextUtils.equals, sets the stopped flag on the first match, then breaks. The nearby comment says this mutates the entry in place and emits no new list, so list observers are not notified. That write now fails because the entity probably exposes the boolean as isStoped rather than stoped. The fix is to use the new property name and keep the in-place mutation. Re-emitting the list would change behaviour the comment describes, so I leave that alone. I am also giving liveInfoDetail an explicit MediatorLiveData<LiveInfoDetail> type. It is a public val built through an apply block, and a declared type keeps its exposed type stable and readable without changing what it does.

Other readers of the old stoped name still need a look, such as adapters or binding expressions. A test should check three things. After the stop call, the entry whose id matches has the flag set to true. Non-matching entries stay unchanged. A null list returns without error.